VectorRasterizationOptions is being relocated from the c.a.i.imageoptions package to c.a.pd.internal.imaging.imageoptions. The SVG rasterization code, and every other consumer, still import it from the old location. They need to follow the move so the project compiles and keeps rasterizing vector images as before.

This file imports SvgRasterizationOptions and SvgImage from c.a.i packages, along with VectorRasterizationOptions from c.a.i.imageoptions. VectorRasterizationOptions now lives in c.a.pd.internal.imaging.imageoptions, so the old import no longer resolves and the file fails to compile. The fix is to repoint that one import at the new package and leave the rest of the file's logic alone. SvgRasterizationOptions stays in c.a.i.imageoptions. One thing I still need to look at is whether it extends VectorRasterizationOptions. If it does, that subclass also has to point at the new package, or any assignment or cast between the two types here would break.

The same one-line import swap is needed in many other places: the rasterization2, rendering3 and vector packages, the CMX, CDR, WMF, EPS and OpenDocument code, and the multipage image helpers. Anything that still points at the old location must be found by a full build. A good test is that rasterizing an SVG still produces the same output as before.